The birth-year screen should pick the year with the same horizontal drag-to-select ruler used for height and weight, snapping to whole years. Its range must still follow the under-age and adult limits, with the same default years, once the year input takes decimal-capable bounds.

Today `setRulerRange` sets `binding.yearInput`'s `maxValue` and `minValue` straight from Ints. For under-age users the range is `yearLimit` to `currentYear` and the default is `currentYear - 7`. Otherwise the range is `yearMinimum` to `yearLimit` and the default is `currentYear - 35`. The new ruler view keeps its min, max, step and value as floats, because weight needs a 0.1 step. So the Int assignments no longer fit once `yearInput` is that view in the layout. I convert with `toFloat()` here rather than adding Int overloads to the view. Years convert to float exactly, and the view's default step of 1 keeps the selection on whole years.

I still need to check `setYearValue` and the value listener. The listener reports a Float, and turning it back into a year should round rather than truncate. I should also check whether the view clamps its current value when max is set before min. A test should confirm both ranges, both default years, and that dragging yields integer years inside the bounds.